The community request type is named after "recommend", yet one object drives every community listing: recommended communities, my communities, hot topics, the topic square and the community picker. The name misleads anyone reading the call sites. Separately, the followed-post list uses its own page-index/page-size request class even though the shared yoga module already has one with the same two fields, so the two can drift apart. I want one clearly named community-list request used everywhere, and the followed-post list paged through the shared type. Every endpoint must receive the same parameters as today.

Right now CommunityController's getRecommendCommunityList and getMyCommunityList both take RecommendCommunityListRequestBO. The callers use it for very different lists. CommunityRecommendFragment sends community_type 2 for hot topics. CommunityFollowFragment and CommunityListFragment send community_type 1 with is_top null for "mine". HotTopicSquareActivity switches between pinned and per-category topics. So the "Recommend" prefix describes one use, not the type. I'm renaming it to a neutral community-list name and keeping both controller methods, since they differ only in the service call (recommend versus myCommunityList) and callers share one list adapter across the two. getMyFollowedPostList takes PageParamRequestBO, which carries only page_index and page_size. The yoga module's PageSizeBO builds with the same setters, so I'm switching to that and not keeping a local copy.

Every importer has to follow: CommunityFollowFragment, CommunitySelectActivity, CommunityRecommendFragment, HotTopicSquareActivity and CommunityListFragment. Their builder chains stay the same apart from the type name. While I'm in here, BaseController is declared generic in T, but CommunityController extends it raw. That means transformer runs on raw types, and one T can't suit a controller that returns several page beans. Moving T onto transformer as a method type parameter fixes that without touching the compose calls.

The main risk is the wire format. Requests pass through createRequest before reaching the HTTP service. I need to confirm that PageSizeBO serialises to the same page_index and page_size keys as the old class, with no extra or renamed fields. The renamed community type must keep community_type, is_top, community_category_uuid and the paging keys. A test should build each request, run it through createRequest, and check that the body matches what the old types produced, including nulls for is_top and the category.